The fund order click listener still imports and uses the old names for several shared types: the utility class, the screen event enum, the screen host class, the build date value and the paged quote list. Those types have been renamed or moved to new packages elsewhere in the project, and neighbouring screens already use the new names. This listener no longer matches them and probably no longer compiles. I want it brought in line with the renamed types. Every button action (holding detail dialog, date prompts, navigation to the redeem, switch and refresh screens) should keep working exactly as before.

This listener dispatches on a case number for the fund order panel. The largest branch builds a holding detail dialog. It formats market value, cost, profit, NAV and available units through static helpers on AppUtil, such as formatValueByCode, formatPriceWithSuffix, formatPrice, lookupCode and styleDialog. Other branches show messages with AppUtil.showMessage and showMessageDialog. One branch stores a BuildDate made from AppUtil.getAdjustedCalendar into AppState. The navigation branches pass ScreenEvent constants, and for the switch screen they also pass a QuoteList wrapping a single MenuCommand. The dialog branch reads the host as a ScreenContext.

The shared types have been renamed across the project. AppUtil is now AppUtils, and it lives with AppConfig and AppState under app.chart.util. ScreenEvent is now ActionCode in app.screen. ScreenContext is now BasePage in app.pages. BuildDate has moved to app.values, and QuoteList has become PagedList in app.chart.util. FunctionHolder and ScreenActionClickListener are already being switched to these names. FundOrderPanel, which owns the host field this listener reads, now imports BasePage and ActionCode. This file still points at the old packages, so its references probably no longer resolve.

The job is a pure rename. I will update the imports and every use site, and I will not touch any logic. I could keep the old names as thin aliases or subclasses so this file stays as it is. I am not doing that, because the neighbouring files are moving to the new names directly, and aliases would leave two names for the same utility class. The enum constants I pass keep their member names: Open1650_Tab1_Refresh, Open2688_Tab1 and Open_Redeem_Specific. I still need to check that ActionCode really defines all three. I also need to check that PagedList keeps the same (list, int) constructor that QuoteList had, and that BasePage still exposes the activity field this code reads. I will keep the local variable name quoteList; renaming it is optional.

A few imports stay as they are. DialogCallback and LoadQuoteTask remain under util, and the other changed listeners leave these two unchanged as well. I also leave alone imports that the other files treat differently. FunctionHolder imports TextJoiner and StringJoiner from text, but this file uses Concat and TextJoin and should keep its own imports. AppConfig's format fields, percentFormat, twoDecimalFormat and paddedFourOptionalTwoFormat, are referenced unchanged, so they need to exist under the moved class. The same goes for AppState.getInstance and its selectedQuote field.

Behaviour must not change. Amounts are still divided by 1E06 before formatting. The "+" prefix is still added only when profitLoss is zero or more. Holdings with typeCode "01" still use the alternate currency and values. The amount-decimals lookup still falls back when it returns a negative count and handles zero specially. Any drift in a method signature on AppUtils, such as formatValueByCode taking a byte, a currency and a double, would change output or fail to compile. I need to confirm that each signature is the same after the rename.

For testing, the main check is that the project compiles with no remaining references to the old package paths from this file. After that, a focused check should open the holding detail dialog for a typeCode "01" holding and for another holding. It should confirm the formatted currency strings and the sign on profit. It should also confirm that the refresh, switch and redeem actions route to the same destinations with the same payloads as before.